The map screen of the passenger app that lets a user request a service carries a lot of noise. It uses fully qualified class names where short names would do. It calls toString() on values that are already strings. It builds long chains of casts to read vehicle positions from the service response. All of this makes the address lookup and the nearby-vehicle marker code hard to read and review. Please tidy it up without changing what the screen does. The address text, city, district and the markers drawn for nearby vehicles must come out exactly as before.

Right now the fragment declares that it implements RequestGeoReverseEncondeTask.RequestGeoReverseEncodeResponder by its full package path. centerMarker takes a fully qualified com.google.android.gms.maps.model.LatLng, even though the same file already writes new LatLng(...) unqualified when it places vehicle markers. In the geocode callback, the street and district pieces each come from getAddressLine(0).split(",")[0].toString(), and district is then assigned from addressDitric.toString() in both branches. An element of a String array is already a String, so every one of those toString() calls returns the same object.

The worst spot is the polling callback. It reads the vehicle count and each row's columns 11, 1 and 2 through casts to DataList, List and String nested around result.getDataList().get(0).getData().get(i). The casts only make sense if the response accessors are raw or loosely typed. I want to read straight off the accessors. That works only if getDataList() yields DataList elements and getData() yields lists of lists of strings. So I have to confirm the generic signatures on MainSpResponse, DataList and their related types. If any are still raw, they need real type parameters first. Otherwise the plain chain won't compile or will only produce warnings.

I'm choosing to strip the redundancy instead of pulling the repeated result.getDataList().get(0).getData().get(i) into a local variable. That refactor would read better, but it also changes structure, and I want a change that is obviously behaviour-neutral. Dropping casts and toString() calls that do nothing keeps each expression in its current place and order, so review stays simple. The companion task class gets the same treatment: its AsyncTask type argument and onPostExecute parameter move from android.location.Address to plain Address. That needs an import of android.location.Address there, and no other Address type may be imported in that file.

Once the casts go, the DataList import in this file probably has no remaining users. I still need to check that before deleting it. java.util.List stays imported, since the geocode result is still handled as a list. The unqualified RequestGeoReverseEncondeTask in the implements clause has to resolve, either through an existing import or because it shares a package. I need to verify which. LatLng already resolves, because the marker code uses it unqualified.

Edge cases stay exactly where they are. findValidAddress is the first comma segment of the first result's first line. ciudad is segment 1 if more than one segment exists, else empty, and keeps its leading space. district comes from result index Math.min(3, result.size() - 1). The vehicle loop still runs over the size of the first DataList's data. It places a marker only when column 11 equals "8" ignoring case, parsing column 1 as latitude and column 2 as longitude. mMap.clear() still runs before the markers are redrawn. A row holding a non-string value would still fail at runtime: the cast the compiler inserts takes over from the one written by hand.

A test should pin the observable results, not the code's shape. Given a stubbed address list whose first line is a comma-separated street, city and country, the address field should get the street, ciudad and pais should keep their leading spaces, and district should come from the right index for both short and long lists. Given a response with rows whose column 11 is "8" and rows where it isn't, only the matching rows should produce markers, at the parsed coordinates. The build itself should compile cleanly with no unchecked-cast warnings in these paths.